In GradientDrawableViewPolicy, the code that insets the drawable bounds by half the stroke width stores the left and top edges in variables named w and h. That reads as width and height and invites misuse later. Rename them so the code says what it holds. Behaviour must not change.

In the pixel-radius branch I take the drawable's bounds and inset them by half the stroke width, because the stroke is centred on the edge. The result goes into gradientRect. The two locals I compute first are rect.left + halfStrokeWidth and rect.top + halfStrokeWidth, so they are coordinates. Yet they are called w and h. The comment just above talks about widths and heights (196 by 96, a radius of 48), so anyone reading quickly could take these as the inset rectangle's size. They might then feed them into the radius calculation by mistake.

Renaming them to left and top fixes the confusion. I am keeping the same initialisation and assignments and the same gradientRect.set call, including the markLabel call between them, so behaviour stays identical. I could inline the expressions into set(), but named edges read better next to the right and bottom expressions. The locals are only used within this block, so nothing else needs to change.